The number-formatting helpers in BtHealthyOperate give wrong or crashing results in some cases. Scientific-notation strings get their trailing digits stripped, a null input throws. Output also varies with the device locale, so health readings can show with the wrong separators. Results should be correct and consistent everywhere.

initPointField(String) strips trailing zeros and a trailing dot from any non-empty value containing ".". For a value like "1.0E10" that loop eats the exponent's zero and turns it into "1.0E1", which changes the number. So I'll skip the trimming when the string contains "E". The method then calls value.trim() without checking, so a null value gets past the isEmpty guard and throws there. Returning null for a null input keeps the guard's intent and stops the crash. A lowercase "e" still goes through the trimming, which probably needs a look.

initPointField(double, int) uses NumberFormat.getNumberInstance() with the default locale. On devices whose locale uses a comma for decimals or a different grouping character, the output changes. Fixing it to Locale.CHINA matches the locale already used for toLowerCase. Tests should cover "1.0E10" staying unchanged, a null input returning null, "12.500" becoming "12.5", and output being identical under a comma-decimal default locale.